The shot analysis in MotionMath gives wrong results in three places. The backward search for the hand throw peak keeps comparing against the same sample. The launch angle mixes a height with a velocity. Wrapped 16-bit timestamp intervals come out one millisecond short. Shot metrics should be physically correct.

In the hand-peak loop, `lookAheadPeak(data, prevData, ...)` is called while only `prevData` walks backward through `motionBuffer`. `data` stays fixed, so every iteration compares some earlier sample against the same starting sample. It should instead check each adjacent pair. I'll move `data` to `prevData` before stepping `prevData` back, so the window slides as one pair. The loop still ends when `prevData` is null or a peak is found. The angle code computes `vx = shotDistanceMeter / t` but then takes `atan2(h0, vx)`, which pairs a distance with a speed. Dividing `h0` by `t` gives a vertical velocity, so both arguments share units.

For `calTimeInteval`, a 16-bit counter wraps at 65536, not 65535. With t1 = 100 and t0 = 65500, the true interval is 136. I'll fix both the constant and the comment's worked example. Tests should check that wrapped case, a case with no wrap, a peak found several samples back, and the angle for known h0, distance and t.